The DI factory classes take their dependencies as `f.a.a<T>`, a provider type whose name is unclear. The injection wiring becomes hard to read and hard to match against standard Dagger/JSR-330 code. The factories should accept the standard `javax.inject.Provider<T>` so the dependencies are explicit and conventional.

Right now MyMusicWireframeFactory takes a `wireframeProvider` typed as `f.a.a<MyMusicWireframeImpl>`. It implements `e.b.d_2<MyMusicWireframe>` and resolves the wireframe interface through the module binding on whatever instance that provider returns. Only the parameter type is the problem. Nobody reading it can tell from `f.a.a` that it is a provider, and that type does not line up with the standard Provider contract the rest of the DI code should use. I'm changing the constructor parameter to `javax.inject.Provider<MyMusicWireframeImpl>`. Nothing else changes: the `get()` path still calls the provider and hands the result to the module.

I'm making the same swap in the sibling factories for the model, fragment and presenter. In the Java factories I'm also replacing `d_2` with `dagger.internal.Factory`. I'm keeping `e.b.d_2` as the supertype for the Kotlin factories here so this step stays small. I still need to check that every call site that builds these factories now passes a `javax.inject.Provider`, probably in the generated component. A compile-level test should confirm that the wireframe factory returns the instance from the supplied Provider through the module.